BaseCommunication still logs through AccountHelper.logFidoInfo. The rest of the FIDO code, such as Fido2Executor, is moving to a different shared logging helper. This class should follow, so that it builds against that helper and keeps writing the same "Fido2Communication" log lines as before.

Right now BaseCommunication imports androidx.core.content.AccountHelper and calls logFidoInfo in two places. One is the "extractComponent debug false" message, logged before the loop over exported services. The other is the "setTimeoutSeconds timeoutSeconds=" message, logged before the field is assigned. Fido2Executor is switching the same kind of (tag, message) calls to d_2.s from the same package. AccountHelper.logFidoInfo is probably going away or is no longer the intended entry point, so this class would fall out of step. I'll swap the import and both call sites to d_2.s. The tag and message text stay exactly as they are, and no other logic changes.

I could keep a forwarding method on AccountHelper instead. That would leave two logging paths to maintain, so I'd rather match what the executor does. The class name d_2 is unclear, so I still need to check that its s method takes two strings and logs at the same level as before. Any other callers of logFidoInfo in the project need the same treatment. A test should confirm that setTimeoutSeconds still stores the value and emits the same tag and message. It should also confirm that extractComponent's filtering of exported services is unaffected.